The store goods search screen's Dagger component interface carries a stray "2" suffix, StoreGoodsSearchComponent2, which breaks the naming convention the other screens follow and makes the generated component harder to find. Rename it to the plain name, with the wiring behaving exactly as before.

The interface behind the store goods search screen is called StoreGoodsSearchComponent2. It is scoped to the activity and depends on AppComponent. It uses StoreGoodsSearchModule and exposes a single inject method for StoreGoodsSearchActivity. The generated DaggerStoreGoodsSearchComponent implements that interface, and its Builder.build() returns it. The "2" suffix is unclear and matches nothing else in the name, so I'm renaming the interface to StoreGoodsSearchComponent. That means changing the implements clause and the build() return type. Renaming the generated class or adding a typealias-style wrapper would only spread the inconsistency.

The builder's checks stay as they are. It still throws IllegalStateException when StoreGoodsSearchModule is missing, and the providers are untouched. I still need to search the project for any other reference to StoreGoodsSearchComponent2, probably the activity's setupActivityComponent or an import, and update it. A check should confirm the project compiles and that DaggerStoreGoodsSearchComponent.builder() still injects the presenter into StoreGoodsSearchActivity.